The generated GraphQL enum types each describe themselves with a different, inconsistent metadata type from an unclear package. Some are also internal, so other modules cannot use them. Every enum should use Apollo's own EnumType descriptor and be usable across modules, so the schema types line up with the Apollo runtime.

Right now NextStepNotificationKind is internal. Its companion exposes a type built as CompiledEnumType, using named arguments name and values, and it lists CONNECT_META_MUSE and SET_UP_RECOVERY_CODE. Its siblings are inconsistent. Some use CompiledEnumType with CollectionOps.asList over an array, one passes items instead of values, some use EnumTypeInfo, and a few already use an EnumType, all imported from the unclear unnamed package. I want one descriptor, so I am standardizing on com.apollographql.apollo.api.EnumType. It takes the name and a list positionally, and I am making the enum public so other modules can reference it. Writing a local wrapper would only add another variant.

The raw-value list and the safeValueOf behaviour stay as they are, so an unknown string still throws NoSuchElementException. Other internal enums need the same visibility change, and any callers of the old metadata types probably need a look. A test should check that type.name equals "NextStepNotificationKind" and that its values match entries' rawValues in order.